Many classes, including the composable list-item lambdas in NovelListItemContent, null-check their receiver and parameters through `of.Intrinsics.f(...)`. The class and method names say nothing about what the call does. Usage is also inconsistent: at least one file already calls `checkNotNullParameter` on that same class. I want these checks to use the standard Kotlin runtime's parameter null-check and equality helpers throughout. Reading the code should make the intent obvious, and it should match the rest of the Kotlin-based code. The checks must behave exactly as they do now, including the parameter names passed to them.

In NovelListItemContent, each case of the lambda does the same setup. It casts `item0` to `a0.d_2`, or to `y.v_2` for the MallSurfaceCard and SettingsCellGroup scopes. It casts `composer0` to `Composer` and unboxes `flags`. Then it calls `Intrinsics.f(item, "$this$item")` or the scope equivalent before computing `needsComposition` from `(intValue & 0x11) != 16`. `Intrinsics` here is imported from `of`. Going by the parameter-name strings, `f` is plainly the "argument must not be null" check. Elsewhere, `Intrinsics.b` is used as an equality test in `PlainText.equals`.

The problem is readability and consistency, not behaviour. Nothing about `of.Intrinsics.f` says what it does, and `b` is worse. `BookStoreLambda` already calls `of.Intrinsics.checkNotNullParameter`, so the same class is reached under two naming styles. These files already depend on the Kotlin runtime: `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `Function3` are imported. That makes `kotlin.jvm.internal.Intrinsics` the natural home for these checks. I will switch the import, then rename each call to `checkNotNullParameter`, and the equality call to `areEqual`. The argument values and the name strings stay exactly as they are.

I could instead rename the methods inside `of.Intrinsics` and keep the local class. That would still leave a second, parallel helper next to the runtime one, and every reader would have to check that the two agree. I could also drop the checks, since the casts right before them would fail or succeed anyway. That would change what happens on a null receiver, though: the null would surface later as an unnamed NullPointerException deeper in the composable, instead of a failure naming `$this$item`. Using the runtime class keeps the check, and the name makes the intent clear.

The part that needs care is the mapping from each single-letter method to its runtime counterpart. Before touching a call, I need to confirm what `of.Intrinsics.f` and `of.Intrinsics.b` actually do. `f` must throw on null with the given name. `b` must be a null-tolerant equality. If either does something extra, such as a different exception type or message format, the replacement is not faithful and callers that catch it would notice. The `of` package itself cannot simply go away. `IsNotEmptyFunction` still extends `of.i_2`, so only the `Intrinsics` import changes in that file.

The edit is mechanical and must be uniform. It covers the import at the top of this file and every lambda case, including the two that take a `y.v_2` scope. The same replacement is needed in the other classes that use these helpers: RepositoryHolder, ChapterSourceHolder, ObjectCache, PlainText, AddressMapPoint, ReaderCommentAction, ScrollToAnchorJob, the page and box content lambdas, and the type adapter factory. One of those uses the fully qualified name inline rather than an import. Afterwards I should search for any remaining `of.Intrinsics` reference so the two styles do not linger side by side. The `needsComposition` and `dirty` logic next to these calls is left alone.

A test should pin the contract rather than the spelling. It should invoke one of these lambdas, or a simpler holder constructor such as `RepositoryHolder`, with a null argument. It must then assert that construction or invocation fails immediately with the expected parameter name in the message. A non-null call should proceed exactly as before. For `PlainText`, equal and unequal texts should still compare correctly.